The video screen has gaps. When playback finishes, the progress updates keep ticking. After a rotation the video does not come back at the spot where it was. A released player's texture view can keep reporting surface events to it. The player and the activity cannot reach what they need on the video view to fix this. Playback should end cleanly, rotation should resume in place, and release should fully detach.

Today `VideoView` keeps `currentPosition`, `videoPath` and its `progressTimer` private. The player and the activity have no way to stop the timer on completion, and no way to read the path and position before reloading. On release, `VideoPlayer` removes the texture view, but nothing unhooks its `surfaceTextureListener`. I'll widen the two fields to internal rather than public, since only module code needs them. I'll add a small stop method that just stops the timer and a method that reloads a path and seeks `mediaPlayer` to a position. A third method nulls the texture view's listener. I'm also moving the `lateinit mediaPlayer` up beside the other state.

`setVideoPath` takes a non-null path, so the reload returns early on null, as the activity now does. Whether `setVideoPath` leaves `mediaPlayer` initialised before `seekTo` still needs a look. Listener clearing uses a nullable `findViewById`, so a missing view is tolerated. But `VideoPlayer` calls it right after `removeView`, so the lookup may find nothing; that ordering needs checking. Tests should cover these cases: completion stops the progress ticks, a null path does nothing, a rotation resumes at the saved position, and release leaves no listener attached.